Calling getResults() while layout is still measuring in the background can fail or return a corrupted snapshot. The measurement loop keeps appending to the shared list while the copy is taken. Callers, especially progressive callbacks during layout, need getResults() to reliably return a consistent copy at any time.

Right now getResults() copies measureResults with new ArrayList<>(measureResults) and does not coordinate with the measuring loop. That loop calls results.add(spec) for each non-null spec it pulls from model.next(), and it calls the callback early on, so users are meant to read partial results while measuring continues. ArrayList is not thread-safe. A copy taken mid-add can throw ConcurrentModificationException or ArrayIndexOutOfBounds, or it can pick up a stale size. The field is also read twice, once in the null check and once in the copy, so it could change in between.

I'll read measureResults into a local once, return an empty list if it is null, and otherwise copy it while holding that list's monitor. The add in the loop will hold the same monitor. This assumes results and measureResults are the same object, which I should confirm. Locking on the list instance and not on MeasureManager keeps the lock narrow. It also stays correct when a later layout swaps in a new list. Swapping the field to a concurrent collection would be the broader alternative. I should also check whether the field is volatile. A test should call getResults() repeatedly from another thread while measuring runs and confirm it never throws and each returned size only grows.